When client mode is protected by password with fingerprint enabled, turning it off in settings opens the biometric prompt. If the user touches with a finger the device doesn't recognize, a password prompt pops up next to the still-open biometric prompt. The result is two competing prompts. An unrecognized finger should just leave the biometric prompt open for another attempt. A recognized finger should then turn client mode off as usual, with no password dialog appearing.

In SettingPreferenceActivity, the biometric callback's onAuthenticationFailed calls displayPromptPassword(). The system biometric prompt does not close on a single failed match. It reports the failure and keeps listening. So an unknown finger makes us stack our own password dialog on top of a prompt that is still live. The fix is to stop reacting in onAuthenticationFailed beyond the super call. I'll leave a short comment there saying the prompt stays open for another try and that onAuthenticationError ends it. The real fallback to the password belongs to the error path, which fires when the user cancels or the attempts run out. That path probably already handles it, and I still need to check that. I'm not moving the password prompt anywhere else.

The test in SettingsTest sets everything up first. It makes the shadow BiometricManager report that it can authenticate, sets the CLIENT_MODE preference, puts the user in client safe mode, and turns on both "key_client_mode_pass_pref" and "pref.useFingerprint". Then it clicks the client mode preference and fails the current biometric session once. At that point it asserts that no dialog is shown and that a biometric prompt is still current. Next it authenticates the session successfully, navigates up, and asserts that there is still no dialog and that isClientSafeMode() is now false. This pins down both halves: a failed match stays quiet, and a later success completes the switch.